The news parser no longer compiles against the response entity it fills. It still uses the old names for the return code and the news list. It should fill the same fields under the entity's current names, so the news/message feed builds and callers can read the code and the list.

The parser walks the XML reply, reads RETURN_CODE and RETURN_MESSAGE under the common node, and builds a list of news items. It then passes the code through setReturnCode and the list through setNews. The response entity (probably MessageListResponse) now names these setCode and setMessages, with the list typed as List<NewsFlash>. setReturnMessage keeps its name, so that call stays as it is. The fix is to call the current setters. I could add alias setters under the old names on the entity, but that would leave two names for one field, and the rest of the codebase is being moved to the new names too (ProtocolRequest and KLineCache get the same kind of renaming). Any other callers of setReturnCode or setNews on this response still need a look.

I am not changing behaviour here. In particular, a missing RETURN_CODE element would still throw when getTextContent is called. A test should parse a sample reply and check three things: getCode returns the RETURN_CODE text, getMessages holds every parsed item in document order, and an empty list comes back as an empty list, not null.